Across the app, several identifiers are misspelled or misleading, such as "Summit" for "Submit", "Enalbed", "aciton" and "maill". A parameter called catererId is also used for favorite and contact ids. These names make the code hard to read and invite misuse, so they should be corrected without changing behavior.

In this client, removeFavorite takes a parameter named catererId, binds it against the FavoriteId column together with the type as text, and returns the delete count. The column is a generic favorite id and the type tells what kind of favorite it is. Calling the argument a caterer id implies that only caterers can be favorites, which is wrong, for example for contacts. Renaming it to favoriteId makes the name match the column. The binding, the where clause and the return value stay exactly as they are.

This is one piece of a wider naming cleanup. AddContactFavoriteTask's constructor gets contactId, and that makes its explanatory comment unnecessary. Summit becomes Submit in CommentEditView, and the callers of that listener interface have to follow the rename. A Java parameter rename does not affect callers, so for removeFavorite no test beyond the existing behavior is needed: rows are deleted only when both id and type match, and the count is 0 when nothing matches.